The day ranking screen has three problems. When the periodic reload clears the list, the adapter is not told, so stale rows stay on screen until new data arrives. A failed ranking request stops the auto-refresh for good. Leaving the screen while a request is in flight leaves the loading dialog up and the response still reaching a dead fragment. The list should stay consistent, recover from errors, and clean up when the fragment is destroyed.

The RefreshTime runnable empties rankingListTop and rankingList and then calls getRankingListData, but it never notifies rankingListAdapter. The RecyclerView or ListView keeps showing rows whose backing data is gone, which can also cause inconsistency crashes when it scrolls. Calling notifyDataSetChanged right after clearing fixes that. The request is started with subscribe(new DisposableObserver…), which returns nothing, so there is nothing for onDestroy to cancel. onDestroy already removes pending RefreshTime callbacks, but an in-flight request still delivers to the fragment and the StyledDialog loading dialog stays up. I'll switch to subscribeWith so I can keep the observer in a field, rankingObserver. In onDestroy, if it is not yet disposed, I dispose it and dismiss the loading dialog, since onComplete and onError will no longer run to do that. I'd rather keep a single observer field than add a CompositeDisposable, because only one request is alive at a time.

In onError, the loading dialog is dismissed but the next reload is probably only scheduled on the success path, so one network failure stops the auto-refresh for good. I'll remove any pending RefreshTime and post it again with SHOW_DIALOG as the delay. The remove first avoids stacking duplicate callbacks. A test should check three things: the adapter is empty right after RefreshTime runs, a reload is rescheduled after an error, and destroying the fragment mid-request disposes the observer and dismisses the dialog.